In MacMapper.macToHwId, the local variable that holds the result is still called buildId, although the method builds and returns a hardware ID string such as "HW101901". The name misleads anyone reading or maintaining the method. It should describe what the variable actually holds, and behaviour must stay exactly the same.

macToHwId starts with a null result. It checks originMac against macPattern and splits it on colonPattern. When there are exactly six parts and the derived category is greater than zero, it formats "HW1" followed by a two-digit category and a three-digit code. All of this goes into a local called buildId, which is then returned. The name has nothing to do with the method's purpose or its doc comment. It was probably carried over from similar code. A reader could think the method returns some kind of build identifier.

I'll rename the local to hwId so it matches the method name and the format comment. It is a method-local variable, so no callers or other files are affected, and the format string, the checks, and the null return for invalid input all stay the same. There is no new behaviour to test. Any existing tests of macToHwId should pass unchanged, for example the "HW101901" mapping and the null result for a malformed MAC.